The ticket helper functions in the ticket package do not compile against the project. They import `retrofitClientFor` from a location that is not the helper the rest of the app uses, take a data source of an unclear type `c_2`, and return `Any`. Callers get nothing typed back. Each helper should take the ticket repository as its source and return the Retrofit `Response` for its endpoint.

Right now `getTicketMessages` takes a `dataSource: c_2` parameter, and what that type is meant to be is unclear. It builds a `TicketApi` from `retrofitClientFor("support_retrofit_client")`, calls `getTicketMessages(id)` and returns the result as `Any`. The repository wraps this call in `ApiCaller.callApi` and expects an `ApiResult<TicketMessagesResponseModel?>`, so an untyped return is probably what breaks its inference. The fix is to type `dataSource` as `TicketRepository` and declare the return as `Response<TicketMessagesResponseModel>`. That return type must match whatever `TicketApi.getTicketMessages` actually declares, and I still need to check that.

`retrofitClientFor` should come from `helper.AppHelper.Companion`, because the personal-info code is also moving to `AppHelper`. The sibling helpers get the same treatment: `sendTicket`, `sendTicketMessage`, `getTicketList`, `getTicketSetting` and `getTicketNotifications`. The `t_2` bodies become `MultipartBody`. The request logic does not change, so a test only needs to confirm that the call still goes through the "support_retrofit_client" client with the given id and that the response passes through unchanged.